The action dispatcher's invoke has branches for call sites 23 and 24 that act on LiveTvViewModel with a (profileId, items) pair. They build a SuspendAction with arguments in a shape that no SuspendAction type provides, so the file cannot build. The two branches also disagree on argument order, and nothing constructs the dispatcher with either call site. I want these dead, unbuildable branches gone, with the class documentation saying that they are not kept, as it already says for case 0. The dispatcher should then compile and keep behaving the same for every call site that is actually used.

Today, when callSite is 24, invoke casts the two arguments to a String profileId and a List of items and null-checks both. It casts the receiver to LiveTvViewModel and, if the list is not empty, launches a SuspendAction built from (viewModel, profileId, items) in the view model's scope. Case 23 does the same but builds the SuspendAction from (items, viewModel, profileId). The inline comments even warn editors to keep the two orders as written. A SuspendAction of the shape (viewModel, profileId, items) does not exist, and the branches cannot both match a single constructor. The class does not compile because of them.

I could create a SuspendAction to satisfy these calls. But there is nothing to say what it should do with a profile id and a list of items on LiveTvViewModel. Which of the two argument orders is meant is also unclear, and no caller constructs the dispatcher with 23 or 24. Writing a coroutine body for it would be guesswork that ships untested behaviour. Removing both branches is the honest fix, and the class already does the same for case 0, whose transform class likewise exists nowhere. So I extend that note in the callSite documentation to name 23 and 24. I say what they were, a (profileId, items) action on LiveTvViewModel through a SuspendAction(viewModel, profileId, items) shape, and that no caller constructs them.

On edge cases: the documentation already says any value without its own case, negative ones included, falls to the default branch. After removal, 23 and 24 join that group. I still need to look at what the default branch does with these argument types, so that a stray 23 or 24 cannot break anything. The empty-list short-circuit goes away with the branches, and no other branch relied on it. Cases 25 and 22, which use HomeViewModel and ChannelLoader, stay as they are, including ChannelLoader's trailing code 3 in the branch I touch nearby.

Other things to change: the List import, and any import that only SuspendAction needed, may now be unused, so I should check the other branches before dropping them. I should also search the project for any construction of this dispatcher with 23 or 24, to confirm the documentation's claim that none exists. The other changes made alongside this one (an import path for SavedVodGroup, a Function4 cast, renamed DAO lookups, and openSource on CatalogViewModel) are separate build fixes. They do not interact with these cases.

A test should pin down three things. First, the class compiles. Second, call sites 22 and 25 still launch their ChannelLoader on the expected receiver and return Unit. Third, passing 23 or 24 now reaches the same default handling as any other unlisted value, rather than touching LiveTvViewModel.